FlowLayout reads its XML attributes through a hand-kept Styleable holder and fixed positional indexes (0–4 for the layout, 0–2 for its layout params). If the attribute declarations are reordered or extended, the code silently reads the wrong attribute. The flow layout should read gravity, orientation, single-line, weight and flow direction from the app's own generated resources, so the values always match their declared names.

Right now FlowLayoutAttrs obtains a TypedArray from Styleable.FlowLayout and pulls values by literal index. Orientation comes from 1, singleLine from 3, weight from 4, gravity from 0 and flowDirection from 2. FlowLayoutParams does the same with Styleable.FlowLayout_LayoutParams, reading gravity from 0, newLine from 1 and weight from 2. That only works while the hand-written holder and the declared attribute order agree. aapt sorts styleable entries on its own, so those numbers are fragile and are already hidden behind comments. I'll switch both classes to the app's R.styleable arrays and the generated index constants, such as FlowLayout_android_orientation and FlowLayout_LayoutParams_layout_newLine. I'm not keeping the Styleable class and just fixing its numbers, because that leaves the same drift risk in place.

Defaults and the try/finally recycle stay exactly as they are. The declare-styleable entries still need a look. They must define these exact names, including the android: gravity and orientation attributes, or the build breaks. Other users of the old Styleable import probably need the same change. A test should inflate a layout that sets every attribute and check that each getter returns its own value.